When saving a captured bitmap as a JPEG, the file stream is left open if compressing or flushing throws. This leaks file handles and can leave the file half-written. The stream should be closed whether or not writing succeeds, here and in the similar save paths.

In SaveBitmapCallback, a FileOutputStream is opened on "planet" plus a timestamp plus ".jpg" in the app's data directory. It then calls bitmap.compress at JPEG quality 100, flushes, and closes, all in a straight line. If compress or flush throws, close is never reached and the descriptor leaks until finalization. The fix is to wrap the compress and flush in a try block and close in a finally. I am keeping the construction of the stream outside the try, because if the constructor fails there is nothing to close. I am choosing try/finally over try-with-resources to stay close to the existing structure. Either would work if the project's language level allows it, and that still needs a check.

If close itself throws after an earlier failure, it hides the original exception. I accept that here. After a successful write, the order is the same as before: the stream is closed before insertImage reads the file back.

The same pattern appears in CameraPestFragment, CameraPlantFragment and CardToCardDialog. The Kotlin ones can use `use`, and the Java dialog gets the same try/finally. A test should check that the stream gets closed when compress throws.